Several fields on GameScreen have names that don't match what they hold. The continue button is called playAgainButton, the falling panel is swingMeter, the perfect-cut counter is missStreak, the lives count is savedScore, the game-over flag is exiting, and the pending-high-score flag is shareAllowed. These names mislead anyone reading the game logic or the tests. The fields should be named for what they actually do, and the listeners, tasks and GameFlowTest should read the same way, with no change in behaviour.

Right now GameScreen keeps game state under names that point the wrong way. missStreak counts perfect cuts in a row toward the achievements. savedScore holds the lives loaded from SaveData.getLives(). exiting marks a game over, and GameContinueTask checks it to wipe all run state. shareAllowed means a high score is still waiting to be recorded, which is how GameContinueListener and QuitButtonListener use it. swingMeter is the BreakingPanel, and playAgainButton is the button whose label reads RETRY or continue. I'm renaming them to perfectCuts, lives, gameOver, highScorePending, panel and continueButton. I'm also renaming backdrop to touchSparkle and roundPaused to barsStarted. This is only a rename. No reads, writes or ordering change, so the quit and continue paths still record the score once and then clear the flag.

All of these fields are package-private, so every user in the package has to move with them: the two listeners, GameContinueTask and the comments that mention the old names. The remaining references in other files still need a check. GameFlowTest touches the fields directly. It taps the continue button, steps the panel to check it is not yet offscreen while the pieces fly up, and seeds the achievement run with nine perfect cuts. It needs the same renames and no new assertions, since it already pins down the behaviour that must stay the same.